The view models built on our MVI base class disagree about how to use it. They pass the generic parameters in different orders, and some pass extra navigation or event types. The same hooks go by different names: processIntent versus mapIntents, reduce versus reducePartialState, collectPartialStates versus collectFlows. We want one consistent contract, ordered intent, state, partial state, so every screen, including the locations screen, reads and behaves the same way.

LocationsViewModel currently extends BaseViewModel with five type arguments: the state, the partial state, the UI event, a navigation event type and a LocationsEvent. It kicks off its initial load through collectPartialStates(onSetInitialData()) only when isUiStateEmpty() is true. It overrides processIntent and reduce. The base class is moving to three parameters in intent, state, partial-state order, with fixed hook names mapIntents, reduceUiState and acceptChanges. The locations screen has to follow suit, because its old overrides will no longer match anything on the base. I could keep per-screen aliases, but that would preserve the inconsistency this work is meant to remove. So I take the shared names directly.

The behaviour of this screen should stay put. The load still runs only when the UI state is empty. The impression postEvent still fires on every construction. BackClicked still maps to loadLocations(). The reducer body is unchanged. Dropping the navigation and event type arguments means I need to check whether this screen relies on them elsewhere. Tests should pin three things: the conditional initial load with empty versus restored state, the BackClicked mapping, and that the analytics events are posted on each construction.